Screens such as About Us and Version Update need to show the installed version, and account requests need to send it as a common parameter. Today AppConfig offers nothing for these. Layouts also need a bindable config page, a help-page URL and the name of the photo folder.

Right now AppConfig holds static build values such as baseUrl, plus small flags like isDividerHidden. Callers that now read it need more than that. The About Us and Version Update bindings show "V" plus the installed version, AnalyticsTracker puts the version into every account request's params, and the layouts bind a config object. The version only exists at runtime, from the package manager. So I'll read it once into a static appVersion, using BaseApplicationFramework.getInstance() for the context. If anything throws, I'll fall back to an empty string so that class init never crashes. AnalyticsTracker already guards for null with ?: "", but the About Us and Version Update bindings concatenate the value without a guard.

I'll also add a shared static current instance for data binding, a helpPageUrl built on baseUrl, and photoDirName. One risk is that static init runs on first access. If that happens before the application instance exists, the catch returns an empty string and the value stays that way, which I should check. A test should confirm that a failed lookup yields "" and that helpPageUrl ends with "helpPage".